The survey screens use click listeners from several places with different signatures. Some accept a nullable view, and the close buttons override onClick directly. The simple survey's close button should use the same shared click listener as the other survey screens, so that every screen handles clicks in one consistent way.

Right now SimpleSurveyFragment's CloseButtonListener extends survey.base.ClickListener and overrides onClick(view: View?), and the body calls displayEngine.close(). A shared abstract ClickListener in the listeners package now implements View.OnClickListener. Its onClick takes a non-null View and forwards to an abstract handleClick. Subclasses are meant to implement handleClick and not override onClick. So the simple close button should switch its import to listeners.ClickListener and override handleClick(view: View) with the same close call. Keeping the old onClick override would go around the shared entry point, which I want to avoid.

The behaviour should stay the same: a tap still closes the display engine. The only change is that the view parameter is non-null, which matches how Android calls onClick. TitleSurveyFragment's close listener gets the same update. I should probably check whether anything still imports survey.base.ClickListener before that class is retired. A small test should check that clicking the close button calls displayEngine.close().